The payment method selection used by the tipping sheet and the trip order step does not get its dependencies from the fragment component. The fragment's injected member is never filled, so the screen cannot work. Wire it into the hand-written fragment component in the same way as the other screens.

FragmentComponentImpl already implements one injector interface per screen, such as PermissionRequestInjector and FragmentHostInjector for address selection. The P08 and P09 overrides set the fragment's lateinit members from singletonComponent providers. PaymentMethodSelectionFragment has an injector interface, app.paymentselection.base.PaymentMethodSelectionFragmentInjector, but the component does not implement it, so the cast in the fragment probably fails or nothing gets injected. The fix is to add that interface to the class's supertype list and override injectFragment.

The fragment's only member is tracker, and it is filled from popupControllerProvider. That is how I read the binding, but I still need to check that the type of tracker really matches the popup controller. The view model is built separately in ViewModelComponentImpl from the saved state handle, so this component does not have to supply it. I am following the pattern of one override per interface instead of adding a generic injector, to stay consistent with P08 and P09. A test should attach the fragment through this component and assert that tracker is set and that inflation does not throw.